In the 16-line mushaf's go-to sheet, choosing a juz and then a ruku does not reliably turn to the page where that ruku begins. Beyond the first ruku, the sheet lands on the wrong page. The juz/ruku and surah/ruku pickers should also offer each one's real number of rukus. Picking juz 1, ruku 2 (the start of Al-Baqarah) should open page 3.

Today getPageForParahAyat treats its number as an ayah offset within the para (OFFSET ayat − 1). Both go-to sheets probably pass a ruku number there instead, so juz 1 ruku 2 resolves to the para's second ayah, which is still on Al-Fatihah's page. I'll select the first ayah whose para_id and Para_Ruku match, in the same way getPageForSurahPosition already resolves the surah's ruku. The ruku picker's range also has to be real. getSurahList and getParahList pass 0 as the ruku count, so the end picker probably can't offer ruku 2. I'll fill the counts from MAX(Surah_Ruku) and MAX(Para_Ruku) grouped over tbl_LineQuran. A surah or para missing from that table falls back to 0.

In the instrumented test I add a juz 1, ruku 2 case that expects page 3. Inside goTo I run executePendingBindings after the end-picker callback, so the new picker bounds apply before I set startPicker.value. Then I assert that the value stuck, because a NumberPicker clamps it silently to its range. The existing surah, juz-ruku-1 and page cases stay as checks.